CostSummary, like the other serializable model classes, is marked with a local SerializableAnnotation and builds its lazy child serializers with a local LazyMode. It should use the real kotlinx.serialization Serializable annotation and Kotlin's LazyThreadSafetyMode so it agrees with the library types.

Right now CostSummary carries @SerializableAnnotation. Its static block builds a childSerializers array of five slots. The first three stay null. The last two are lazily created through ImageComparisonComposablesKt.createEffect, both with LazyMode.PUBLICATION and NavDestinationProvider instances 14 and 15. LazyMode and SerializableAnnotation are local names rather than the standard ones. The same pattern runs through CacheStatus, HomeWishlistTab, Renewals, ReleaseNotes and the rest, so I am switching them together. Otherwise the classes would mix two vocabularies.

Here I import kotlinx.serialization.Serializable and kotlin.LazyThreadSafetyMode. I swap the annotation and the mode local's type and constant, and keep PUBLICATION. The slot layout and the provider arguments stay as they are. In other classes I also retype LazyValue2 arrays to kotlin.Lazy. This class's array is typed lr2, whose meaning is unclear. I am leaving it alone for now, but it probably deserves a later look to see whether it should become Lazy too. A test should check that slots 3 and 4 still resolve to serializers and that slots 0 to 2 stay null.